In the novel reader content, the chapter-progress callback is built from an opaque class reached through an unrelated Compose runtime package path. Readers of the code cannot tell what it does. It should be a clearly named local action, like its sibling callbacks, so the reader screen stays understandable and maintainable.

Inside NovelReaderContent, the remembered onChapterProgress callback is created by calling androidx.compose.runtime.h_2 with pageProvider, chapterHolder and pageIndex. What that name means is unclear. It lives under a package path that suggests Compose internals, yet it plainly carries reader-specific behavior. Nearby callbacks are named for what they do, such as MenuToggleAction. I want onChapterProgress to read the same way, so I'll point it at a descriptively named ChapterProgressAction that takes the same three arguments.

The remember keys stay pageProvider, chapterHolder and pageIndex. Recomposition and identity behavior therefore shouldn't change. The class itself has to be defined elsewhere with the matching constructor, carrying over whatever h_2 did. Other call sites of h_2 probably need the same update, and that still needs a look. A test should confirm that triggering chapter progress still updates against the current chapter and page as before.